LoadExerciseDetail.invokeSuspend catches every Exception, including coroutine cancellation, and quietly returns. A cancelled caller's coroutine therefore carries on as if the load finished. Cancellation should reach the caller, while other failures stay silent as before.

Today invokeSuspend wraps the request and the postValue calls on viewModel.successEvent and viewModel.errorEvent in a single try that catches Exception. It only reads e.message and then drops the failure. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled partway through the withContext work, the cancellation is swallowed. The function then returns normally, and the caller's structured cancellation is broken. The KDoc promises that any Exception ends the call quietly, so I also need to state the cancellation exception in the doc.

I'll keep the broad catch and rethrow when the caught exception is a CancellationException. That is less churn than splitting the try into separate catch clauses, and it keeps the quiet drop for every other failure. Catching a narrower type instead could stop some real failures from being dropped, which would change behaviour the doc promises. A test should cancel the calling job mid-request and check that cancellation propagates and nothing is posted. It should also check that an ordinary exception is still swallowed.